Saving a wallpaper from the slider view does not reliably put the image in the phone's shared Pictures folder, and if the download is no longer listed by the system the progress polling can fail or hang instead of stopping. Wallpapers should land in the public Pictures folder, and polling should end cleanly when there is nothing left to report.

Right now downloadImage sets directory to File(Environment.DIRECTORY_PICTURES). That constant is only the folder name, so the result is a relative path rather than the real external Pictures directory, and the exists/mkdirs check runs against the wrong location. The same directory.toString() is then passed as the type argument of setDestinationInExternalPublicDir, which expects a directory name under public storage, not a path. I'll resolve directory through Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) so the existence check and mkdirs hit the real folder, and pass Environment.DIRECTORY_PICTURES directly to setDestinationInExternalPublicDir. Using the constant, rather than the resolved File, matches what that method takes.

In the polling loop the result of cursor.moveToFirst() is ignored. If the download was removed or the query returns no rows, getInt on an empty cursor throws. I'll check the return value, close the cursor and break out of the loop when it is empty, so polling stops instead of erroring. Success or failure still ends the loop as before. A test should check that the file ends up under public Pictures and that an empty query result stops polling without throwing.